The active-call bottom sheet no longer compiles against the current call-screen APIs. The audio-device dropdown, the call model and the anonymous-call preview all still use old parameter and property names. Bring the bottom sheet and its previews up to date so the module builds again. The anonymous preview should still show a connected call that started "now", so the duration display renders.

Right now the bottom sheet passes `closeClicked` and `optionClicked` to `AudioDevicesDropMenu`. The anonymous preview builds a `PodiumCall` with `remoteName` and wraps it in `ActiveCallModel(model = ..., startTime = Date().time)`. Other call-screen code has been renamed in the same sweep. The incoming-call preview now uses `contact`/`activeCall`, and `TransferViewModel` uses `currentUserUid`/`latestUsed`/`searchField`. So these call sites are probably stale too. The dropdown's callbacks now read as `onDismiss` and `selectAudioDevice`, and `ActiveCallModel` takes the call directly as `activeCall`. The start time now lives on the call itself as `callConnectedTimeStamp`, a Joda `DateTime`. That matches how `CallStatusRow` reads `callStartTimeStamp` and uses `DateTime.now()`.

I'm renaming the arguments to fit the current signatures rather than adding adapters with the old names. Shims would just keep the drift alive. In the preview, the label goes into `phoneNumber`, since `PodiumCall` is built from `phoneNumber` elsewhere. I'm wrapping `Date().time` in `DateTime` so "started now" still holds, which means importing `org.joda.time.DateTime`. Whether `ActiveCallModel` maps `callConnectedTimeStamp` through to its start timestamp, and whether the call status defaults to Connected, still needs a look. If it doesn't, the preview shows no duration. A compile of the module and a rendered preview are the checks worth pinning down.